This screen's setup code is noisy and trips lint warnings. Every view lookup is wrapped in an explicit cast that the compiler no longer needs. Each font assignment also declares a throwaway local in a chained assignment that writes the typeface to two places at once. That pattern is confusing to read and looks like a mistake. I want the setup tidied so it reads plainly and the warnings go away. Nothing visible should change: each view must get the same font as today, and Title and Nine must still end up in Optima Italic.

In `onCreate`, every view is fetched with an explicit cast, such as `(Toolbar) findViewById(...)`, `(AdView)`, `(TextView)` and `(ImageView)`. After that comes a long run of font setup. Each step looks like `Typeface one2 = one = Typeface.createFromAsset(...)`, and then the local is passed to `setTypeface`. The Amaranth block covers Title, the eight desk fields and Nine. The Optima Italic block covers Title, Two through Eight, and Nine. Because the Optima block runs second, Title and Nine end up in Optima Italic, and the existing comment says exactly that.

There are two sources of noise. The casts are redundant wherever `findViewById` infers its return type from the target, so lint reports them. The chained assignments write each new typeface both to a fresh local (`one2` to `one10`, `tf` to `tf9`) and to `one`, which is probably a field because it is assigned without a declaration. The locals are used once and then dropped. A reader has to stop and work out whether the double assignment matters. It doesn't, since `one` simply holds the same typeface as the local passed on the next line.

I plan to remove the casts and assign to `one` directly, then pass `one` to each `setTypeface` call. The code suggests a bigger cleanup: load Amaranth once and Optima once, then reuse those two typefaces for every view. That would cut the repeated `createFromAsset` calls, but it changes how many times assets are loaded and how many Typeface instances exist. I want this to be a pure readability change with the same effect on every call, so I keep one `createFromAsset` per view. I also keep the block order, so the comment about Title and Nine stays accurate without edits. Collapsing the loads can come later as its own change.

On edge cases: after this, `one` ends holding the last Optima typeface, the one set on Nine. That matches the current state, because the chained assignments also left the final Optima instance in `one`. Removing the casts does not change what happens if an ID resolves to a view of the wrong type. The generic version still casts at the assignment, so a mismatch still throws a ClassCastException, just without an explicit cast in the source. Type inference works here because every target field or local already has a concrete type, such as `Toolbar`, `AdView`, `TextView` or `ImageView`.

Nothing outside this method should need to change. I still need to confirm that the compile SDK provides the generic `findViewById`. If it doesn't, the casts have to stay. I also need to confirm that `one` is declared as a `Typeface` field, so the plain assignments compile. The extras handling below the font setup is untouched, and its comment about `getExtras()` being non-null still applies.

A test should lock down the visible result. It should check that each desk field and the Title-before-override case use Amaranth, that Two through Eight use Optima Italic, and above all that Title and Nine end in Optima Italic, because that depends on the block order. It should also confirm that the activity launches with valid extras, binds every view and starts the ad request without a ClassCastException.